At checkout, the shipping fee charged for a seller is wrong. Products marked as free shipping add their yunfei to the fee, and products that do not ship free add nothing. Buyers get the wrong total as a result. Only products without free shipping should set the seller's fee.

In CartJiesuanActivity, the loop over a seller's cart items builds the product and quantity strings. It also works out youfei as the largest yunfei among that seller's products. The current check counts a product's yunfei only when shangpin.baoyou == 1. If baoyou == 1 means the product ships free, the logic is inverted. Free-shipping items raise the fee, and the items that should be charged count as 0. The accompanying comment states the same inverted rule, so the comment and the condition both need fixing.

The fix is to flip the condition to baoyou == 0 and reword the comment to say "no free shipping". I keep the max-not-sum rule: fees 5 and 8 still give youfei 8. Any baoyou value other than 0 or 1 now contributes nothing, which is probably fine, but the backend's value set is worth a check. A test should pin down these cases: a seller with only free-shipping items gets 0, and mixed items give the highest non-free fee.